Several screens check the Android version with a bare number, for example comparing `SDK_INT` against 23 before asking for location permissions. This makes the code harder to read and trips lint warnings. The 7-Eleven package detail screen also casts values that are already doubles to double. Please tidy these spots so version checks name the platform release they mean and the pointless casts go away. Nothing the user sees should change: location permissions must still be requested on the same devices, and the geocoded coordinates must come out the same.

In PackageDetailSevenEleven, three places ask for location permission when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. They do this near the best-provider lookup, inside the loop over providers, and in a click handler that first checks `connection.isConnectingToInternet()`. Each one guards `requestPermissions` with `android.os.Build.VERSION.SDK_INT >= 23`. Separately, after `geocoder.getFromLocation`, the code casts `user.get(0).getLatitude()` and `getLongitude()` to double. Both calls already return double, so the casts do nothing. Nothing here is broken. The cost is readability: a reader has to remember that 23 is Marshmallow, and the casts suggest a type conversion that never happens.

I'll write the guard as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `VERSION_CODES.M` is 23, and I keep the `>=`, so the set of devices that get the runtime permission prompt stays exactly the same. I could have stored 23 in a private constant of our own. The platform already has a named constant for this, though, and lint understands it when it checks API levels for calls like `requestPermissions`. I'll also use the short `Build` form in place of the fully qualified `android.os.Build`, which matches how TrueShopCoffeeActivity writes the same check. That only compiles if `android.os.Build` is imported in this class, so I still need to check the import block and add the import if it is missing. I'll drop the two casts and leave the rest of the geocoder logic alone, including the unguarded `user.get(0)`. This is a readability pass, not a behaviour fix.

The same cleanup applies elsewhere. TrueShopCoffeeActivity has the identical `>= 23` guard in two places. ProfileFragment compares against 22, and I'll write that as `<= VERSION_CODES.LOLLIPOP_MR1`, which is the same boundary from the other side. It also reads static members through instances: `mContext.TELEPHONY_SERVICE` and `getActivity().RESULT_OK` should become `Context.TELEPHONY_SERVICE` and `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The literal 0 mode passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`, which has the same value. Other files probably have more of the same, and a search for literal SDK comparisons should find them.

Since every replacement keeps the same value, there is no new behaviour to test. The main checks are that the project compiles with the new references and that lint no longer flags these lines. A useful regression check is that, on an API 23 or newer device without location permission, opening the store finder still shows the permission dialog, and on older devices it does not. The coordinates passed on from the geocoder should be unchanged.